The delivery-shop list asks the server for shops by region id, but the shop query is meant to be keyed by city name together with latitude, longitude and page. The list should be loaded for the user's current city so the right nearby shops appear.

Right now `loadShops(page)` in `DistributionShopModel` calls `getDistributionShops` with `CityBean.getRegionId()`, the coordinates and the page. The cause is simply that the wrong key goes out: the query wants the city, not the region id. The fix is to call the service interface's distribution-shop query with `CityBean.getCity()` in that slot. I keep `CityBean`'s lat, lng and the page untouched, and keep the `RxSchedulers.io_main()` compose. Values are still read when `loadShops` is called, not on subscribe, so the comment just swaps "Region" for "City".

The same pass moves the address models onto the renamed service methods, so `ApiService` has to declare the new names with the expected parameter order. A test should pin that `loadShops` sends city, lat, lng and page in that order. It is probably worth checking what happens when no city has been chosen yet and `getCity()` is empty.